The account-selection dialog field on the bill-entry activity is named mWCAddSelectorAccountDialog. The "WC" prefix means nothing to readers of the code. Several other fields and parameters across the app carry similar prefixes, such as dateDialogJD and jDFromLoginMsg. These names should read plainly so the code is easier to follow. Behaviour must stay exactly as it is.

The click handler in AccountSelectEvent creates YDAddSelectorAccountDialog lazily on the activity's mWCAddSelectorAccountDialog field. On every click it sets the account-type listener again, then calls show(), then setAccountType with the current accountType. The only thing wrong is the name. The "WC" prefix is unclear and tells the reader nothing. I am renaming the field on NewAppendBillActivityYD to mAddSelectorAccountDialog and updating every use in this handler. Because the field is public on the activity, I probably need to search the project for any other readers of the old name before I finish, or the build breaks.

In the same pass I am cleaning up similar prefixes elsewhere. The EventBus handler parameters become msg, dateDialogJD becomes dateDialog, the commit bean parameter becomes commitBean, and dPdayBillId becomes dayBillId. Local renames can't leak outside their scope, but parameter renames can, through named arguments at call sites. The order in the handler stays the same: listener, then show, then setAccountType. The `!!` on accountType is left as it is. No behavioural test is needed. A successful compile, plus a quick manual check that the account picker still updates the icon, covers it.